On a fresh install the main screen asks for runtime permissions and starts the third-party SDKs straight away, before the user has agreed to anything. We need a privacy consent step on first launch. Until the user accepts, nothing is requested and no SDK starts. Accepting is remembered, so later launches skip the prompt. Rejecting closes the app. A document shared into the app, for example a text file sent through the share sheet, should still open, but only after the permission step has finished. This matters for store review and for respecting user consent.

Today `MainActivity.onCreate` sets up the UI, runs `initData()`, and then goes straight into the permission request. That happens unless `isVivoChannelRestricted()` holds. In this branch `initSdks` runs only from the permission request's callback, so the first thing a new user sees is a system permission prompt. SDK initialization follows right after. Nothing checks whether the user has agreed to the privacy policy, and that is the gap. `onNewIntent` already stores the new intent and calls `openPendingDocument()`. I still need to check how `LangConstants.pendingUri` gets filled for a launch intent. I probably want `onCreate` to read the shared URI itself so the document waits for the launch flow.

My plan is to move the permission-and-SDK part of `onCreate` into a private method, `requestPermissionsAndInitSdks()`. `onCreate` calls it directly when `AppSettings.privacyAgreed` is already true. Otherwise it shows a consent dialog first. The accept callback sets the flag and then calls the same method. The reject callback calls `finish()`. The dialog is not cancelable, so the user has to choose. Its text links the user agreement and the privacy policy. I could gate consent earlier, in a separate splash screen or in the application class. But the permission flow and the pending-document handling both already live in `MainActivity`. Keeping the gate there means the consent result feeds straight into the existing chain with no extra hand-off.

For shared documents, `onCreate` takes the first URI from `intent.extractUris()` into `LangConstants.pendingUri` before the launch flow starts. `onNewIntent` overwrites it only when the new intent actually carries a URI. The document then opens from the existing path after the permission callback, which matches the ordering comment already in `onCreate`.

Tests need some care because of state that outlives a single test. `AppSettings.privacyAgreed` persists. The `sdkInitialized` flag in the common module stays set across tests in the same process. `PermissionTool` caches its preferences through a lazy field and asks each permission only once per install. In `setUp` I will set `privacyAgreed` to true so the existing tests don't run into the dialog. I will also clear `PermissionTool`'s preferences by reaching its `prefsLazy` field through reflection, so each test sees a fresh install. The consent test resets `sdkInitialized` the same way, to stand in for a new process. It observes SDK init through `SdkBootstrap.initCount`.

The consent test should check the following. On first launch the dialog is showing, no permission has been requested, and the init count has not moved. Clicking accept dismisses the dialog and requests exactly `READ_PHONE_STATE`. Granting that permission and delivering the result raises the init count by one. A second launch adds no new dialog, so only one dialog has been shown in total. After clearing the flag again, a launch where the user clicks reject leaves the activity finishing.

The shared-document test sends an `ACTION_SEND` intent of type text/plain. Its clip data holds a raw URI pointing at a small file written into the cache directory. Right after launch, `pendingUri` must equal that URI, because the document waits for the permission step. Once the permission result arrives, the next started activity must be `DocActivity` with the URI as its data, and `pendingUri` must be cleared. The vivo-restricted branch is still worth a look, to confirm a pending document can open there too.